TaggedSequence does not build against the real BouncyCastle ASN.1 API. It extends and uses types named Asn1Object, Asn1Sequence and Asn1Encodable, and calls and overrides toAsn1Primitive. The library's classes are ASN1Object, ASN1Sequence and ASN1Encodable, and its method is toASN1Primitive. Because of this the class cannot plug into BouncyCastle encoding. Its override does not match the method the library calls. The class should use the library's actual types and method names, so it compiles and encodes through BouncyCastle. Parsing rules and output order must stay exactly as they are now.

The constructor takes a sequence and rejects it unless it has 3 to 5 elements. It reads three required Asn1Item fields. Next it reads an optional Asn1Item tag, then an optional two-element extension that it turns into an OidValuePair. toAsn1Primitive rebuilds the sequence in that same order, using a list with capacity 5. The logic is fine. The problem is the spelling of the types. ASN1Primitive and DERSequence are already imported from org.bouncycastle.asn1 with the library's casing. Asn1Object, Asn1Sequence and Asn1Encodable do not match any BouncyCastle class, and toAsn1Primitive does not match the abstract method ASN1Object defines. So the @Override cannot bind to the library's encoding hook.

I could add local adapter classes with the mixed-case names that wrap the BouncyCastle types. That would only add indirection, and the encoding override still would not line up. Referencing the library directly is cleaner. I'll import ASN1Sequence, ASN1Encodable and ASN1Object, extend ASN1Object, and change the constructor parameter to ASN1Sequence. The two casts on d.nextElement() become ASN1Encodable. Inside the extension branch, the call becomes toASN1Primitive, and the reparse becomes ASN1Sequence.getInstance. The override is renamed toASN1Primitive so it really overrides the library method. Asn1Item and OidValuePair keep their names. Whether they themselves line up with BouncyCastle types still needs a look. The instanceof Asn1Item check on the fourth element only makes sense if Asn1Item is a real ASN1Encodable subtype.

Behaviour has to be preserved. The size bounds stay the same: below 3 or above 5 fails. A fourth element that is not an Asn1Item is treated as the extension. A null primitive leaves extension null. An extension sequence whose size is not 2 still fails. ASN1Sequence.getInstance in the library may throw on input that is not a sequence, which is probably what the old helper did too. Any callers that build a TaggedSequence from the old Asn1Sequence type, or call toAsn1Primitive, have to switch to the library names as well. Those probably live in the other files changing alongside this one.

A test should build sequences of 3, 4 and 5 elements, covering tag only, extension only, and tag plus extension. It should construct a TaggedSequence from each one and check that toASN1Primitive, and getEncoded through the library, round-trip to the same bytes. It should also check that sizes 2 and 6 are rejected, and that an extension whose inner size is not 2 is rejected.